The line-art HD tips popup takes its cancel callback as a `CancelListener` from a separate `listener` package. The sibling popups are moving to XPopup's own listener interfaces, and this one should follow. Callers should be able to pass XPopup's standard cancel listener, so every dialog shares one callback type.

Today `LineHdTipsPopWindow` extends XPopup's `CenterPopupView` but declares `cancelListener` as a nullable `listener.CancelListener`. It is unclear why that type is separate from the library's own. The same mismatch runs through the other popups: `ImageLoraTipsPopWindow`, `DrawImageTipsPopWindow`, `ConfirmSurePopWindow` and the push-permission windows. I could keep a project-local interface and adapt it at each call site. But XPopup already ships `com.lxj.xpopup.interfaces.OnCancelListener`, which this popup's base class comes from. Using it directly removes a redundant abstraction and keeps the constructors uniform across all the popups.

For this file I change only the import and the constructor parameter type; the close-card handling stays as it is. I still need to confirm that the method it invokes matches `OnCancelListener`'s `onCancel`. Every place that constructs this popup must now pass an `OnCancelListener`. A Kotlin lambda works there because it is a Java SAM interface. Passing null must still be allowed.

A test should pin down two things. Tapping the close card invokes the supplied listener exactly once and then dismisses. With a null listener, the popup still closes without crashing.